The guide screen's preference calls pass a bare `0` as the mode to `getSharedPreferences`, which hides intent and invites a wrong value later. Both reading and clearing the "show guide" flag should use the named private mode, so the code says plainly that the file is app-private.

Right now `shouldShowGuide` reads the `app_guide_activity` boolean from the "my_pref" preferences file, defaulting to true. `markGuideShown` writes false to the same key and commits. Both open the file with a literal `0` as the mode. That value equals `Context.MODE_PRIVATE`, so behaviour is already private. The problem is only readability: a reader has to know the constant's numeric value to see that. A stray edit to another number would also pass unnoticed.

I'll replace both literals with `Context.MODE_PRIVATE`. That leaves the file name, key, default and commit call untouched, so stored values survive and nothing else needs changing. Pulling "my_pref" and the key into shared constants would also help, but it goes beyond this request. Other places in the project that open "my_pref" with a raw number probably deserve the same check. A test only needs to confirm that marking the guide as shown makes `shouldShowGuide` return false, and that a fresh install returns true.